The cropped-photo filter screen is fragile. Swiping while neighbouring filters are still being built or rotated can switch to a half-prepared filter or touch bitmaps mid-update. Leaving the screen during that work can recycle bitmaps still in use, and leaving it while the image is being read can run setup on a recycled image. A short swipe can switch filters because of a stale distance left over from the previous gesture. Image smoothing is set in a way that loses anti-aliasing, and the image file stream is never closed. The screen should ignore gestures until filters are ready, shut down cleanly, and render smoothly.

Today the filter bitmaps are touched from three places. The UI thread handles gestures in onScroll and onFling. The LoadOtherBitmaps task runs on AsyncTask.THREAD_POOL_EXECUTOR and builds the next and previous filters into mBitmapCache. rotateFilters runs on the background handler thread whenever shuffleBitmap fires. Nothing stops a gesture from reading mCurrentBitmap or the neighbours while either worker is swapping them. Nothing orders the pool task against the handler thread either, so a fling during the initial load can start a rotation that overlaps the load.

My plan is to serialize the workers and gate the gestures. First, I will run LoadOtherBitmaps on the same handler thread by passing getBackgroundHandler(...)::post as its executor. That queues the initial load and every rotation one after another on one looper. I still need to check that getBackgroundHandler returns the existing handler when one is already running, rather than starting a second thread for a different name. Second, I will add a volatile mFiltersBusy flag. It starts true, shuffleBitmap sets it before posting, and it is cleared at the end of doInBackground and at the end of rotateFilters, just before the page indicator update. onScroll and onFling return early while it is set. I prefer a flag to locking around the bitmaps because the UI thread should never block on filter work. Dropping a gesture is the right outcome when the neighbour it would reveal does not exist yet.

Shutdown is the second race. onDestroy quits the looper but does not wait for it, so a rotation still running keeps using bitmaps that onDestroy then recycles. I will join the looper's thread after quitting, restoring the interrupt flag if the join is interrupted. This blocks the UI thread for at most one filter step, which is acceptable at teardown. A related gap is that loadCroppedBitmap posts initializeFilter back to the UI thread. If the activity has been destroyed in the meantime, setup runs on recycled state, so initializeFilter returns early when isDestroyed() is true.

scroll_ratio is a field that onScroll updates and onFling compares against 0.25. Nothing resets it between gestures, so a tiny swipe after a long one can inherit the old ratio and switch filters. Resetting it to 0 in onDown scopes it to one gesture.

Two small fixes belong in the same pass. paintFilter and paintOriginal call setFlags(ANTI_ALIAS_FLAG) and then setFlags(FILTER_BITMAP_FLAG). setFlags replaces the whole mask, so the second call erases anti-aliasing. I will OR FILTER_BITMAP_FLAG into getFlags() instead. The FileInputStream in loadCroppedBitmap is never closed, so I will wrap it in try-with-resources.

For edge cases: if decoding fails, mFiltersBusy stays true, but mCurrentBitmap stays null and gestures were already ignored, so nothing changes there. If the looper has already quit, a post made through the executor probably just returns false and the task never runs. That is fine during teardown, but worth confirming. Tests should pin down four things. Scroll and fling events delivered before the initial load finishes, or during a rotation, do not change mCurrentFilter. A short fling right after a long scroll does not switch filters. Destroying the activity mid-load or mid-rotation does not crash on a recycled bitmap. Both paints carry ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.